The presenters, the dispatcher delegate and the token-refresh retry all depend on home-grown scheduler helpers whose imports point at mismatched packages. They should switch to the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so threading is consistent and builds on the usual libraries.

Right now BaseDispatchPresenter subscribes to the dispatcher on IoScheduler.dispatchScheduler() and observes on MainThreadScheduler.mainThread(). The LCE and LCI presenters use IoScheduler.workScheduler() instead. The imports disagree about where these helpers live: threading.MainThreadScheduler in the presenters, scheduling.MainThreadScheduler in DispatcherDelegate, scheduling.IoScheduler in the presenters and schedulers.IoScheduler in RetryUnauthorized. Some of these probably don't resolve, and I'd rather not maintain a wrapper layer anyway. Rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() already give what every call site needs: background subscription and main-thread delivery.

The behaviour stays the same, with one real change. The separate dispatch and work schedulers both collapse into Schedulers.io(), so nothing keeps dispatcher subscriptions apart from presenter work any more. I think that is fine. If the dispatcher's observable is a subject, subscribeOn barely matters, and observeOn still delivers actions to onDispatchAction on the main thread. The comment in BaseRxLcePresenter still says "work scheduler" and should be reworded. Any remaining users of the old helpers in files I'm not touching here still need a look. Tests should override the schedulers through the Rx plugin hooks and check that dispatched actions, errors and presenter results all arrive on the observing scheduler.